Saving a recording storage setting from the main screen, such as the maximum number of simultaneous recordings or the storage name, should change only that setting. The other stored storage fields (folder, file name pattern, retention) must be kept, not wiped by the save.

The view model holds its recording helpers in a private `seriesTmdbRef`, built from `application`, `recordingManager` and `_uiState`. Because it is private, the storage save routines (`SaveMaxSimultaneousRecordings` and `runRecordingStorageUpdate`) have nothing they can be handed. Those routines build a `RecordingStorageConfig` by copying every field except the one being changed from `uiState.storageInfo`. The init block launches the settings, playback, parental and update collectors, but nothing ever puts the stored storage into `storageInfo`. So a save would start from whatever default the state holds and write that back over the real tree URI, pattern and retention.

I'll make that holder `internal` and name it `dependencies`, so the saves can run on it. In init I'll launch a coroutine that calls `recordingManager.loadStorage()` and copies the result into `storageInfo`. This load does not take the mutex the saves use. I need to check whether a save can run before the load finishes, or whether the load can land after a save and overwrite it. A test should check two things. First, `storageInfo` matches the loaded storage after init. Second, saving a new maximum keeps the other loaded fields unchanged.